MainPresenter does not build. It reads the customer summary and checks the business guide through expressions that are class names, not values. It also calls heartbeat methods under names the heartbeat service probably no longer offers. The presenter should take the customer summary from the logged-in user, and it should open the guide only when the parsed guide exists. Heartbeat start and the resume-time check must keep working, because the whole main screen depends on this presenter.

After loading the login user, the presenter sets mEMSUser from mLoginUser.EMSUser. The next line, though, assigns mCustomerSummary from com.quatabex.ytmb.model.ytmb.CustomerSummary, which is a type path, not a value. The business guide callback has the same problem. It parses a BusinessGuide into a local businessGuide, then null-checks the class path com.quatabex.ytmb.model.ytmb.BusinessGuide instead of that local. Neither line compiles. It is unclear how they came to be written this way, but the intent is plain in both places: read CustomerSummary off mLoginUser, and test businessGuide before calling Navigator.openGuide.

The heartbeat calls need the same care. HeartbeatService.startWithAction and requestHeartbeat should become the method names the service probably exposes now, startHeartbeat and checkHeartbeat. Before I rename, I still need to confirm those signatures. startHeartbeat should take the action string, and checkHeartbeat should take a ResultCallback<Object>, since the resume path passes an anonymous ResultCallback<Object>. The surrounding behaviour stays as it is: refreshData runs only on a successful heartbeat, and errors are ignored. Other callers of the old names elsewhere probably need the same rename, so I'll search for them.

The fixes keep the existing shapes: a field read off the login user and a null check on the parsed local. Edge cases carry over unchanged. If mLoginUser is null, both fields stay unset. If the parsed guide is null, nothing opens. A test should pin down that mCustomerSummary equals the login user's CustomerSummary after init. It should also cover the guide: a null parse result must not open anything, and a non-null one must.